The collar controllers hard-code the GFDI message numbers they use, for example 5088 for the fence provisioning message. Those numbers can drift away from the GFDI message library's own definitions without anyone noticing. Each controller should take its message ID from the library, so both sides stay in agreement.

SharedFenceConfigController declares MESSAGE_ID as the literal 5088, and its class comment names 5088 as the provisioning message. The GFDI training package already has InboundsProvisioningMessageInitiator, which probably exposes the same number as MESSAGEID. With two copies of one protocol constant, a change in the library would leave this controller sending or matching the wrong ID. I'll import that initiator and assign MESSAGE_ID from its MESSAGEID, keeping the field public static final int so callers don't change. The values should be equal, so behaviour should not change. I'll check that the library constant is a compile-time int and really is 5088.

The same literal pattern exists elsewhere, so I'm doing the rest in the same pass. Bark limiter 5095, key fob 5087, active training 5090, capabilities 5096 and sync time 5097 move to their training initiators. Battery 5023 moves to BatteryStatusMessage.MESSAGE_ID. DEVICE_XML_FILE (65533) stays a literal, since it is a file type, not a message ID. A small test should pin each controller's constant to its old number.